The app can find where a ride is on the map but cannot turn that position into a readable street address. We need a way to look up the address for a location so the app can display where a ride took place.

The lookup must not crash when no address is found or the geocoding service fails.

GpsService gives me locations and tells me whether any provider is enabled, but it has no reverse lookup. I'll add a static getAddress(Location) next to the other helpers. It builds a Geocoder from context on first use and keeps it in the geocoder field. Then it asks getFromLocation for one result. The call can go to the network and block, so the Javadoc says not to run it on the main thread. Callers will probably want an AsyncTask, which the file already imports.

The failure paths all return null rather than throwing. That covers an IOException (no network, or the service is unavailable), a null result list and an empty result list. This means I need the java.io.IOException import, and the geocoder field and the Geocoder and Address imports still need a check. Each caller has to handle null.

A test should cover these cases:
- an empty result gives null
- an IOException gives null
- one result is returned as it is
- the Geocoder is created only once across calls